The selection render pass writes its per-pass shader state into a holder whose fields are vague: one is just called "flag", and nothing explains what the selection and overlay shaders read from it. I want that state named for what it does (the group being drawn, whether the outline pushes vertices along their normals, whether blended materials are drawn) and documented in one place. The pass should also take the camera target as the pipeline type it really is, so later shader work can rely on these values.

Right now SelectionCommand.render walks the SelectionGroup values in reverse declaration order, so the first group is drawn last. For each group it sets SelectionUniforms.group.value, then skips the group if it has no entries. Otherwise it turns on depth test and back-face culling, turns off depth writes, sets SelectionUniforms.flag.value to false and draws each entry. The camera target comes from SelectionRenderSystem.getCameraTarget and is typed as shaders.RenderTarget. The problem is readability. "flag" says nothing, and the reader cannot tell that it controls normal offsetting of the outline. I could just rename the field inside SelectionUniforms, but a separate SelectionRenderState class with a doc comment lists all three values the shaders read in one place: group, useNormalOffset and hideTransparent. Its Value holder exposes its contents as a field named `a`. That name is unclear, but callers have to write through it, so render sets group.a and useNormalOffset.a.

The local renderer variable becomes pipeline.RenderingPipeline, probably because getCameraTarget now returns that type, so I still need to check that signature. Every other place that reads or writes SelectionUniforms, shaders included, has to move over too, or the state would be split between two holders. The draw order must stay the same: reverse order, the group value set before the empty check, empty groups starting no camera pass. A test should check that order, that useNormalOffset is false while the entries are drawn, and the defaults: SELECTION_GROUP_1 for group, FALSE for both booleans.